The spinner listeners in ZaixianzixunActivity (payment amount, province, city, consultation type) override their callbacks with placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, so readers of the selection handlers have to look up the framework signature to follow them. The same cleanup is going on in other listener overrides across the app. The wanted outcome is that these overrides use the descriptive parameter names from the framework's own documentation. Behaviour must not change at all: same selections, same state updates, same results.

The activity sets anonymous OnItemSelectedListener instances on four spinners. spinnerMoney's handler sets payMoney from arrayMoneyPay[position]. provinceSpinner's handler reads provinceNames[position] into province and then builds a city spinner with its own listener, which reads cityNames[position] and checks it against "全部地区". typeSpinner's handler sets mForumID from forumIDs[position]. Every onItemSelected names its View argument arg1 and its long argument arg3, and every onNothingSelected names its AdapterView argument arg0. The only parameter the bodies actually use is position, and it already has a meaningful name.

My plan is to rename arg1 to view, arg3 to id, and arg0 to parent, matching the AdapterView.OnItemSelectedListener documentation. I'm keeping the existing adapter name instead of renaming it to parent. It is referenced nowhere in the bodies I'm touching, so either name would work, but leaving it alone keeps the edit small. Other spots in the project are getting the same treatment: an onClick(View v) in a map activity, and the onPageScrolled and onPageScrollStateChanged parameters in a list fragment. So the convention is to use the platform's documented names.

The main edge case is shadowing. A parameter called view or id inside an anonymous class could hide an outer field or local with the same name and silently change what a body refers to. The bodies here never reference view, id or parent, so nothing can be captured by mistake. Still, before renaming I should check whether the activity has a field named id or view that any of these bodies might mean to reach. The nested city listener is declared inside the province handler. Its view and id therefore shadow the outer handler's parameters of the same name, which is legal in Java and harmless here because neither body uses them. There are no semantic changes: @Override annotations, types and parameter order all stay exactly as they are.

No test needs a behavioural update. Compiling is the real check, since a wrong type or arity would break the override. Optionally, a quick manual pass selecting each spinner can confirm that payMoney, province, city and mForumID still update as before.